The network packet dispatcher in the game MIDlet routes server messages to handlers whose names do not match what those handlers do. The farm page's handlers are all named as crop, note, title or harvest operations, but they actually load and update farm cells, apply experience, set labels, remove crops, set tile types and change a farm stat. The battle-group sequences are also attached to names on the wrong class. Anyone tracing a packet must read each handler to learn its purpose. I want every dispatched call named for its real behaviour, with identical packet reading and routing.

The dispatcher in GameMIDlet is a nested switch on packet sequence numbers. The farm branch checks that `GameScreen.getPage(2)` is a `FarmScreen`, reads ints, longs or UTF-16 strings from the packet buffer, and calls a method. Those method names were guesses, and several are wrong. `setCropStage` sets a farm stat. `setCropTimer` takes an int and a long and does attack bookkeeping. `loadCrops` and `loadNotes` are the first and second cell loaders, and `loadMarks` loads labels. `setHarvestCount` removes a crop. `setGrowTime` sets a tile type. `setCropTitle` applies experience, and `setTitle` clears marks. The location case 2 hands an `Npc` to what is really an event queue, so `enqueueSprite` is misleading as well.

The battle branch has a worse problem. The four sequences call `Battle.load`, `Unit.load`, `Unit.update` and `Unit.remove`. The real split is different: sequence 0 reads a batch of units, sequence 1 enqueues into the battle, sequence 2 reads battle groups, and sequence 3 selects a unit by the int that follows. So the class prefixes must change as well as the method names. Before I rename anything I need to check that the bodies behind `Unit.readBatch`, `Battle.enqueue`, `Battle.readGroups` and `Battle.selectUnit` really are the code the old names reached. Otherwise I only move confusion from one class to the other.

I am doing this as a coordinated rename across the project, not by adding comments or wrapper aliases. Aliases would leave two names for each operation, and the wrong one would keep spreading. The same pass renames other names that are just as misleading. `Battle.refresh` and `Battle.redraw` in `StatSender` really open and close a menu. The step callbacks `activate`, `deactivate`, `moveUp`, `moveDown`, `onBack`, `onSelect`, `onExit` and `onTouch` map to `left`, `right`, `up`, `down`, `ok`, `back`, `idle` and `touch`. `onBack` becomes `ok` and `onSelect` becomes `back`, so each override body has to land under the right new name. `Battle.getItemScreen` becomes `getShopA`, and the egg step's `finish` and `grantItem` become `removeUnit` and `setItem`. The new `Cell` type with its empty loaders also arrives in this pass.

The most delicate spot is `GameScreen`. The old `registerPage` on a page instance becomes `appendChild`. The static `GameScreen.show` becomes `GameScreen.registerPage`. A stale `registerPage` call on a page instance would probably fail to compile, since the new `registerPage` is static. But if a static-style call survived, it would quietly change meaning, so I need to search for every use instead of trusting the compiler.

Behaviour must stay byte-for-byte the same. Every case has to read the same fields in the same order. Case 19 passes two inline `readInt()` calls, and Java's left-to-right argument evaluation keeps that order. Case 18 still reads one int, and case 3 of the battle branch still reads one int. In the cell-update case, `GameScreen.clearSlot4()` still runs after the `instanceof` block, whether or not the farm page is showing. The `Crop` is still built from the buffer before its slot index is read.

For tests, the main check is that the whole project builds with no references to the old names. Beyond that, a test should feed a recorded packet for each farm and battle sequence into the dispatcher. It should confirm that the same number of bytes is read and that the expected handler is reached. It should also check that the dispatcher does nothing harmful when page 2 is not a `FarmScreen`.